The application object stores account state behind accessors whose names describe something else. Customer groups live behind "recent searches", payment cards behind "recent items", addresses behind "product list", the cart id behind a "profile id" holder, the customer id behind a "loyalty balance" holder, the session behind a "promotions" holder, and geofence action times in a map called "last sync times". Callers in login, sign-up, checkout and order placement read like they touch unrelated data. This makes the code easy to misuse. The accessors should be named for what they hold, and behaviour should stay exactly the same.

Today AccountApi reaches into CalvaFenApplication through misleading names. Login calls setRecentSearches with the customer groups. getCards and getAddresses return getRecentItems and getProductList. clearCartId, setCartId and getSessionId go through the profile id holder. setCustomerId and getCustomerId2 use the loyalty balance holder. The fields and their doc comments already say what each one really is (customerGroups, cards, addresses, cartId, customerId, session). Only the method names and the geofence map's name are wrong, so the fix is a pure rename, not a restructuring.

I am renaming the accessors on the application class to match their fields. These are getCustomerGroups/setCustomerGroups, getCards, getAddresses, getCartIdHolder/setCartIdHolder, getCustomerIdHolder/setCustomerIdHolder and getSessionHolder/setSessionHolder. The geofence map and its getter become geofenceActionTimes, matching their doc comment. I am not adding wrapper aliases under the old names, because that would keep the misleading vocabulary alive. Every caller has to move at once: AccountApi here, plus MerchantSignUpActivity, PlaceOrderActivity, CheckoutManager, ApiRequestFactory and any other files that use these methods. The compiler will flag any I miss. The bodies stay untouched, so setCustomerGroups still copies the list, treats null as empty and sets pendingRefresh when the groups differ.

Some comments still use the old vocabulary and need a look. The AccountApi notes mention the "profile id holder" and the "loyalty balance holder", and ApiRequestFactory has a similar one. AccountApi.getSessionId reading the cart id holder also deserves a separate look, since its name does not match what it returns. A test should pin down that behaviour is unchanged. AccountApi.getCards and getAddresses should return the same mutable list instances the application holds, so clearing them in place still works. setCartId should round-trip through getSessionId. setCustomerGroups should still flag a pending refresh only when the groups change.